In CardViewModel, the LiveData named isLoading is misleading. It does not carry a loading flag. It emits the view model itself each time the member card or the points arrive, and the screen uses that to stop its spinner. The name should describe what actually happens, so that readers and observers do not read it as "loading is in progress."

Today isLoading is a MutableLiveData<CardViewModel>. It gets `this` from both the memberCard subscription and the pointRepository.observePoint subscription, after each one stores its value. Its doc comment already says the screen stops its spinner and rebinds on each emission. So it is an event that data arrived, not a loading state. A name like isLoading suggests a Boolean that turns true while work is in flight, and someone could wire a spinner to it the wrong way round. I am going with dataLoaded. It matches the comment and fits an emission that repeats once per data source.

This is a pure rename. The type, the emission points and the timing stay the same, and both subscriptions still emit. I could instead change it into a real Boolean loading flag, but that would change what CardLoadingObserver receives, so I'm leaving the behaviour alone. The other call site in CardFragment, viewModel.isLoading.observe, has to move to the new name. Any other references, including tests, still need a search. Any test should check that dataLoaded emits after the card arrives and again after the points arrive.